The module won't compile. The code in EndOfYearReview that reads saving goals and trigger data back out of a Parcel calls createFromParcel directly on SavingsGoalTeam and TriggerData, and those calls don't resolve. The review screen's state can't be restored until these reads build again.

The Parcel-reading code in EndOfYearReview's creator reads a count, then calls SavingsGoalTeam.createFromParcel(parcel) once per saving goal. It then reads a presence flag, and only when the flag is 1 does it read a trigger count and call TriggerData.createFromParcel(parcel) for each entry. Calling createFromParcel on the bare type only works if the companion object itself is the Parcelable.Creator. These types probably expose the creator as a CREATOR member instead, so the bare calls fail to compile. The other build fixes going in alongside this, such as the hasAnyActivePlan() calls and the renamed publishedAt argument, look like the same sort of API-drift repair.

The smallest fix is to go through SavingsGoalTeam.CREATOR and TriggerData.CREATOR. I'd rather not rework the read order or switch to readTypedList. That would change the wire format the write side expects, and the presence-flag logic has to stay exactly as it is. I still need to check that both types really declare CREATOR. A round-trip test should write a review with several goals, then with triggers present and with them absent, read it back, and check that it equals the original.